The full-image screen reaches into its view binding through fields declared only as plain View, so every use of the back button, photo view, progress bar and video view needs a cast back to its real widget type. The same pattern runs through other screens' bindings too. The casts clutter the code and hide the real widget types, and a wrong cast would only fail at run time. The bound views should carry their real widget types, so that activities use them directly while the screen behaves exactly as before.

Right now FullImageBinding declares backButton, photoView, progressBar and videoView as View, and its constructor takes them as View. FullImageActivity therefore casts at every call site: VideoView for setVideoURI, the prepared, info and completion listeners, start and pause; PhotoView for the Glide target; ImageView for the back button's click listener; and ProgressBar when onResume makes it visible again. Each cast only restates what the layout already guarantees. The cause sits in the binding's declarations, not in the activity.

I could keep the fields as View and add typed getters, or leave the casts in place. Both keep the loose type as the source of truth. Typing the fields and the constructor parameters as ImageView, PhotoView, ProgressBar and VideoView fixes the problem where it starts. The binding then needs imports for those widgets, including PhotoView from the chrisbanes library, and the now-unused View import goes. Whatever builds FullImageBinding probably already passes correctly typed views, but that call site still needs a look so it compiles against the new signature. LoginActivity, PronounsActivity and PrivacyWebActivity read their bindings the same way and get the same treatment.

Behaviour must not change. The video regex and the null check stay as they are, so a null URL still falls to the Glide branch. onPause and onResume still touch the VideoView only when the URL matches. A test should pin down three things: a matching URL such as one ending in .mp4 sets up and starts the VideoView; a null or non-matching URL loads into the PhotoView; and resuming a video screen shows the progress bar before playback restarts. Compilation itself checks that the types line up.